The adapters reach the adapter helper library's row holder and list adapter through several alias names (BaseViewHolder4, BaseViewHolder2, BaseRecyclerAdapter) that hide the real types and make the code harder to follow. Drop those redundant aliases and have every adapter name the library's actual types directly.

Today the shared alias file maps BaseRecyclerAdapter<T> to BaseQuickAdapter<T, BaseViewHolder>, and both BaseViewHolder2 and BaseViewHolder4 to BaseViewHolder. The alias file keeps ItemViewHolder, which ItemLongClickListener on the easy-adapter list adapter still takes. SubsysAdapter's convert takes a BaseViewHolder4. That is the same type as the library's BaseViewHolder, so nothing behaves differently. Only the name is indirect, and the aliases are scattered across many adapters. Keeping some aliases and dropping others would leave the confusion half-fixed, so I remove all of the redundant ones together and import com.chad.library.adapter.base.BaseViewHolder wherever it is needed.

Because the aliases disappear, every file that uses them has to change at the same time or the build breaks. That includes the convert overrides in SubsysAdapter, DeviceAdapter and MultiTypeListAdapter's subclasses, the abstract convert in MultiTypeListAdapter, the onBindViewHolder override in HorizontalComponentAdapter, the adapters that extended BaseRecyclerAdapter, and the explicit RecyclerView.Adapter<BaseViewHolder4> declaration in SaasMsgDetailActivity. The convert signature in SubsysAdapter must still match its parent's abstract method, which probably uses BaseViewHolder now as well; I'll check that. There is no runtime behaviour to test, so a clean compile is the check, along with a search confirming that no uses of BaseViewHolder2, BaseViewHolder4 or BaseRecyclerAdapter remain.